The food record list adapter does not hook into the standard AndroidX RecyclerView and ConstraintLayout API. It extends a base class with an unclear short name, overrides members called h, j and e, reads items through c_3.g, and uses RecyclerView.b0, ConstraintLayout.a and h_2. These names do not line up with the public library, so RecyclerView cannot reliably create, bind or type its rows. The adapter should use the public AndroidX API and keep today's behaviour: same view types, full-row rebinds, the same diffing rules and the same card sizing.

Right now FoodRecordAdapter extends k.s.b.t_2. Its diff callback subclasses k.s.b.n_2.d and overrides a and b. The adapter overrides h, j and e, and its holders extend RecyclerView.b0. Items are read with c_3.g.get(i), card layout params are built with ConstraintLayout.a, and bindRecord calls h_2.getContext(). What each piece is meant to be is clear from how it is used and from the comments. h binds with an empty payload list, j inflates holders by view type, and e returns the view type. a compares contents with Objects.equals, and b compares entities by postId. None of these names is the public AndroidX surface, though. That is the root problem: the adapter only works if these short names happen to resolve to the right library members.

The fix is a straight rename onto the public API. The base becomes ListAdapter and the callback becomes DiffUtil.ItemCallback. h becomes onBindViewHolder, j becomes onCreateViewHolder and e becomes getItemViewType. c_3.g.get(i) becomes getCurrentList().get(i), b0 becomes ViewHolder, ConstraintLayout.a becomes ConstraintLayout.LayoutParams, and h_2 becomes itemView. I could instead wrap the odd types behind a shim or move to a plain RecyclerView.Adapter with my own list. Either way I would have to rebuild the diffing that ListAdapter already gives me, and this adapter is already built around submitted lists and an item callback. Mapping one to one onto ListAdapter keeps the logic untouched and makes the overrides real overrides that the framework actually calls.

The diff callback needs care. a must become areContentsTheSame, since it carries the Objects.equals check and the comment about contents. b must become areItemsTheSame, since it carries the postId comparison for FoodRecordEntity. If I swap them, two different records with equal contents would be treated as the same item, and animations and rebinds would go wrong quietly. I will also keep ListAdapter raw, as the old base was, so getCurrentList().get(i) still returns Object. That keeps the static itemAt helper and the instanceof checks in the holders as they are.

Behaviour must stay put. onBindViewHolder still passes Collections.emptyList(), so every bind redraws the whole row. getItemViewType still ignores the position: mode 1 gives foodRecordType, any other mode gives 0, and loadMoreType is never returned. I want to check what onCreateViewHolder does when the type is 0, because it starts from a null holder. That path is not something the rename should change, but I should know what it does. Card sizing still draws c from 0 to 100 once per holder. With a zero TabCounter.counter the frame keeps its initial size and gets no margins. Only the layout-params class name changes.

AttentionAdapter has the same shape and needs the same treatment. That means the base class, getItemViewType with its try/catch around getCurrentList().get(i), the bind and create overrides, the callback methods, and itemView in its holder. The click helpers used from Kotlin, such as ItemAction, ItemLogAction, DiscoveryLogClick, LikeToggle and CommentToggle, probably need constructors that take the bound element directly rather than a Ref.ObjectRef. EditPostContract and ForwardPostContract need createIntent typed to their Input classes so they override ActivityResultContract properly. Other adapters in the project probably need the same pass, and I will look for any remaining uses of the short names.

A test should submit a list to FoodRecordAdapter and check several things. getItemCount and itemAt should match the list. getItemViewType should return foodRecordType in mode 1 and 0 otherwise, at every position. The callback should report two FoodRecordEntity objects with the same postId as the same item, and report contents as the same only when equals agrees. A RecyclerView-driven test should confirm that onCreateViewHolder and onBindViewHolder are actually invoked.